The benefits window has several faults. The movie list comes out taller than the space below the top panel, so its bottom is cut off. After the first "newest" page (page 6), scrolling to the bottom skips to page 9 and pages 7 and 8 are never shown. Search terms with spaces, Chinese or other special characters go into the request path as raw text, so those searches and their paging fail. The top-left image button should behave exactly like the back key, including ending the window's usage statistics. It currently leaves them running.

The layout code sets the height of 图片列表框_电影 to the screen height from 取屏幕高度() minus a third of 面板1.高度(). The list sits below the panel, so it needs the screen height minus the whole panel height. Subtracting only a third makes the list two-thirds of the panel too tall, and it runs past the bottom of the screen. The fix is to subtract temp2 directly and drop the division. The comment needs to say why: the list sits below the panel.

In 网络判断, the empty-search branch requests "/show/newest/6.html" and then sets pageno_电影 to 8. The bottom-scroll handler adds one before it fetches, so the second request is for page 9. The existing comment describes this behaviour but gives no reason for it. Pages 7 and 8 are never reachable, and I see nothing that explains the gap, so I treat it as a bug. Setting the counter to 6 matches the page actually loaded, and the next request becomes page 7. The search branch already follows this pattern: it loads page 1 and the counter makes the next request page 2.

For search, 公用模块.小电影 is concatenated straight into "/hunt/<term>/h/<n>.html", both in the first request and in the scroll-paging request. A term containing spaces, slashes or non-ASCII characters produces a broken or ambiguous path. I will run the term through the runtime's URL编码 with "UTF-8". That encoder probably follows form encoding and turns spaces into "+", which is wrong inside a path segment. So I also replace "+" with "%20". A literal plus in the term would already come out as "%2B", so this replacement should not collide with it. The same encoding has to go into both places that build the hunt URL, or page 1 would work and later pages would not. The label title 标签1.标题 should keep showing the raw term, because it is for the user to read. The search window is being changed the same way, applying URL编码 to its query string and its paged path, so the two windows stay consistent.

The image-box click handler 图片框1$被单击 plays the slide-out effect and returns to 窗口_搜索. Its doc comment says it does the same as the back key but leaves statistics running. That difference looks unintended: the back path probably ends the 友盟统计1 session for "窗口_福利", and this path leaves that session open. I will call 友盟统计1.结束统计("窗口_福利") right after the move effect and shorten the comment so it says the handler does the same as the back key. I still need to confirm that the back-key handler uses the same tag string, so the start and end calls pair up.

Edge cases: the empty-term check uses equals(""), and that branch never encodes anything, so it is unaffected. A term made only of spaces is not empty, so it is encoded to "%20" sequences rather than taking the newest path. I am leaving that behaviour as it is. The URL编码 class needs importing into this file.

Tests should check four things. The list height should equal the screen height minus the panel height. With an empty term, the first fetch should be page 6 and a bottom scroll should fetch page 7. A term containing a space and Chinese characters should produce a "/hunt/" path with "%20" and percent-encoded UTF-8, on both page 1 and page 2. Clicking 图片框1 should end statistics for "窗口_福利". The new AppRun.failures() helper can also confirm that no event handler threw an error during these flows.